The bean classes, User among them, mark their JSON keys with an annotation called b_2 from a package named f2. What it does is unclear to anyone reading the model. The keys should be declared with Gson's standard SerializedName annotation, so the server field mapping is easy to read and the converter behaves predictably. The same keys must still be used in every class.

Right now User tags each field with b_2 and a server key such as "_GroupID", "_Name", "_Password", "_ID" or "_IsDisabled". Whether the JSON layer honours that annotation depends on what b_2 actually is, and the name says nothing about it. I want the standard Gson annotation instead, so I'm replacing the f2.b_2 import with com.google.gson.annotations.SerializedName. Each field keeps its exact key string, including the odd spelling "_Permessions" and the leading underscores. The field names, types, getters and the nullable-boxing comments stay as they are.

I'll do this across the project, not one class at a time. AuthParam, RequestLogin, the phone-check request and response classes, CashTable, LoginInfo, GroupsAccounts and others need the same import and annotation swap. Comments that mention "b_2 keys" need rewording too. Gson probably already needs to be a build dependency, but I should check. A test should deserialize a sample login payload into User and assert that each underscored key lands in the right field. It should also check that a missing _ID or _IsDisabled stays null.